The factory classes, ChangeBioPresenterFactory among them, refer to the dependency-injection interfaces only by the unclear names `a.a.b_2` and `a.b_2`. That makes them hard to read and tie back to the injection library. They should use the library's real factory and members-injector types instead, with no change in behavior.

Right now ChangeBioPresenterFactory implements `a.a.b_2<ChangeBioPresenter>` and holds an `a.b_2<ChangeBioPresenter>` injector. Judging by its use and the class comment, that injector is a members injector. The static `create` returns and takes those same opaque types. The factory builds a new presenter, runs the injector on it and returns it. The names say nothing about which interfaces these are. The same pattern shows up in CommentsPresenterFactory, LogoutHandlerFactory, BoopTypePickerFactory and several others.

I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and use them for the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The null assertion and the construction logic stay as they are. Callers of `create` and any other code that mentions the old names probably need updating too, so I'll search the whole project. The real check is that everything compiles and the component still hands back injected presenters.